The global HTTP interceptor leaks the response when the server returns a non-2xx code, because it throws without releasing the connection. Its per-request timing statistics can also be corrupted when several requests finish at once. Both should be fixed so connections are freed and the stats stay consistent.

In the interceptor, when response.isSuccessful() is false, the code throws a plain Exception carrying the response code so the failure goes through the same log-and-rethrow path as a network error. The response object is just dropped at that point. Its body is never read or closed, so the underlying connection is probably not returned to the pool. Closing the response right before throwing fixes this. Doing it there, not in the catch block, keeps the catch generic: a network failure may have no response to close at all. The later success path reads body.bytes(), which is probably what releases the body in that case, but that still needs a look.

The second problem is the statistics block guarded by sb != null. It computes requestTime and readBodyTime and fills a map that is created on first use. This interceptor is a single shared instance, so concurrent calls can race on that lazy creation and on the updates. Making the whole guarded block synchronized on this serializes those updates. The lock is only taken when logging is enabled and only after the body has been read, so network I/O is never done under it. An alternative would be a concurrent map, but that would not make the lazy initialization or the combined read-modify-write steps atomic.

Tests should check that a 404 response gets closed and the exception still propagates. They should also check that parallel successful requests with logging on leave the statistics with consistent counts.